The download progress text expresses the downloaded amount in the unit of the total file size, so early progress on a large file reads like "0.0 GB / 2.0 GB" and looks stuck. Each side should show its own sensible unit, the way the total already does.

Today progressSize formats the total with humanSize. It takes the unit off the end of that string and looks up its power of 1024. It then scales doneMB into that same unit with one decimal. If the unit is not recognised, it falls back to "%.2f MB". Tying the done amount to the total's unit is the cause of the problem. Against a gigabyte-sized total, anything under about 50 MB rounds to 0.0. I could add extra decimals or clamp the unit, but the total already has a formatter that picks a unit per value.

So I convert doneMB back to bytes, using the same 1048576 factor, round it, and pass it through humanSize. I do the same for sizeStr and join the two with " / ". This also drops the unit parsing and the special MB fallback. The documented example should probably still hold: 0.05 MB rounds to 52429 bytes, which should read 51.2 KB, though that depends on how humanSize rounds and still needs a look. A test should pin that example and a small done value against a gigabyte total, which should now show MB or KB. It should also cover a sizeStr that humanSize cannot parse.